This header binding no longer lines up with its base class. The reset, pending-check and invalidate hooks, and the rebind call, probably have other names there now, so the overrides here do not match. The binding must match the base class again and behave exactly as before. Its static view-id map should follow constant naming.

Today the class keeps a static SparseIntArray named viewIds that maps R.id.item_title to index 1. It also has a dirtyFlags long. executeBindings clears the flag under the object lock. hasPendingBindings returns true when the flag is nonzero. invalidateAll sets the flag to 1 under the lock and calls requestRebind once the lock is released. The base class probably names these hooks t0, w0 and y0 and names the rebind B0, so the @Override annotations stop compiling. I still need to confirm that. The names are unclear to me, but the overrides have to match them.

I rename the methods to match and leave their bodies alone. That keeps the locking and the call after the lock is released. A bridge method that forwards from the old names would not fix the annotation mismatch. The javadoc and inline comments have to name the new methods. viewIds becomes VIEW_ID_MAP because it is static final. Any reader of the old field elsewhere still needs a look. The sibling bindings need the same treatment. A test should check that y0 makes w0 report pending and that t0 clears it. It should also check that VIEW_ID_MAP still maps item_title to 1.